The editor settings test picks the Monospace_Bold typeface and then only checks that the editor's typeface is bold in some way, either a bold typeface or fake-bold paint. That check would pass even if the editor applied the wrong font, as long as it came out bold. The test should confirm that the exact typeface chosen in the settings dialog is the one the source-code editor uses, and it should exercise a font choice where that difference shows.

Right now the test sets the typeface spinner to EditorFont.Monospace_Bold, checks that prefs.getEditorTypeface() returns it, then builds an EditTextSourceCode and asserts that editor.getTypeface().isBold() or editor.getPaint().isFakeBoldText() holds. That last assertion is loose. Any bold font, or a non-bold font drawn with fake bold, satisfies it. It never ties the editor's typeface to the selected EditorFont. A monospace bold choice may also resolve to a system default under Robolectric, which makes the check even weaker.

I want to switch the selection to EditorFont.Roboto_Bold and assert identity with assertSame. The expected value is the Typeface held in AppConfig.getTypefaceMap(context) for Roboto_Bold, fetched through getTypeface(). The editor probably gets its font from that same map, so reference equality should hold. If the map builds a new Typeface on every lookup, I need to check that first, because assertSame would then fail even though the behaviour is correct. Comparing instances is stricter than comparing style flags, and it catches a lookup that lands on the wrong entry. The preference assertion moves to Roboto_Bold as well. The import list needs assertSame. assertTrue is still used elsewhere in the file, so that import stays. The text size and Monokai background checks do not change.